Three problems in CameraSettings need fixing. isTorchSupported() reports torch as available when the camera gives no list of flash modes, so the UI can offer a torch that does not exist. Changing exposure compensation never reaches the camera, because no apply is scheduled after the change. And if a deferred parameter apply throws, the pending flag stays set, so later changes are never applied. All three should behave correctly.

isTorchSupported() treats a null from getSupportedFlashModes() as "supported". The comment says this is on purpose, but it is the wrong default. A null list means the camera reported no flash modes, so the safe answer is false. I am inverting the logic to require a non-null list that contains FLASH_MODE_TORCH, and updating the comment to match. setExposureCompensation only writes to the Parameters object. The setters around it probably call scheduleApply(), and this one should too, so that the new value is actually pushed to the camera.

In the deferred runnable, applyPending is cleared only at the end of the block, after the camera lookup and applyParameters(false), if it is called, return. If cameraRef.get() or the apply throws, applyPending stays true. After that, every later scheduleApply() probably sees the flag and returns early, so no setting is ever applied again. I am moving the clear into a finally block, still inside the synchronized block. Tests should check three things: a null mode list gives false for torch; setting exposure compensation leads to an apply; and after a failed apply, a later setter still schedules another one.